The position view interface has method names that don't match what they do. A method called showLoading2 returns the selected row, and getCodeInput supplies the order price. The entrust success and failure callbacks look like generic display calls. Rename them so implementers and presenter code read correctly.

QqPositionView extends QqLoadingView. Its names hide what the presenter uses them for. In loadData, showCodes actually receives column labels. In handleMessage, showCode fires on a 100 reply with code 213, which is an entrust success, and showWarning fires on 102 with 213, which is a failure. In confirmOrder, showLoading2 hands back the selected LoginInfo and getCodeInput supplies the price passed to submitOrder. I will rename these to showFieldTitles, onEntrustSuccess, getSelectedItem, onEntrustFailed and getOrderPrice, and fix the class comment that refers to showLoading2. The signatures and the order of the calls stay as they are, so behaviour does not change.

Every implementer of QqPositionView has to follow the new names, and I still need to check those classes. The presenter's start and stop loading calls are probably renamed through QqLoadingView at the same time. A test should confirm that a 213 reply routes to the success or failure callback and then to endQuery. It should also confirm that confirmOrder passes the selected item and the order price to submitOrder.